The view-binding classes call lookup helpers with single-letter names like `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading them can tell which call finds a view, which casts it, or which fails when the view is missing. We want these binding classes to use the descriptive helper names so they are readable and easier to maintain, with no change in behaviour.

In HitchCancelBookingView_ViewBinding the constructor binds `mReasonLayout` and `mReasonEditText` with `Utils.b`, which takes a source view, an id, a description and a class. It gets the two click targets, `cancel_booking_textview` and `confirm_cancel_textview`, with `Utils.a`, which takes the source, an id and a description. From those signatures, `b` is probably the typed required lookup and `a` the untyped required lookup. So I rename them to `findRequiredViewAsType` and `findRequiredView`. This class has no field-plus-method view, so `castView` is not needed here.

This is a rename only. The ids, description strings, `DebouncingOnClickListener` wiring and the stored `cancelClickView` and `confirmClickView` stay exactly as they are. The same rename is going through the other binding classes. One of those also uses the `Utils.a` overload that takes a view, a listener name, an argument index, a method name and a second index, inside a touch listener, so I still need to check that a matching overload exists on the Utils class under the new name. A compile of the whole module is the real check. A simple test would inflate the view and confirm that both fields are non-null and that tapping cancel calls `onCancelClick`.